The playback code compares start positions and durations against the raw literal -9223372036854775807 and needs a comment at each spot to explain it. That is easy to mistype and hard to read. The checks should read by meaning, "unset time", with behaviour unchanged.

In QueueLoader the start position check compares startPositionMs against -9223372036854775807L. A comment explains that this marks an unset start position. If it matches and the item list is non-empty, the loader goes on to work out a resume point through service.app. The same magic number appears for unknown durations in the seek clamping, for the widget progress duration, and for a missing presentation timestamp in the XML parsing. Media3 already exposes this sentinel as C.TIME_UNSET, which has the same value. Using it makes the intent self-evident, so the explanatory comment can go.

I'm using the library constant rather than a local named constant. A local one would duplicate Media3's definition and could drift from the value the player actually returns. The comparison semantics stay identical, so the only edits here are the import, the condition and the removed comment. A test should confirm that an unset start position with non-empty items still takes the resume branch, and that an explicit position skips it.